QiwiApplication still calls its collaborators through an older API surface that no longer matches the account store, process guard, scope holder and chat wiring it uses. The same migration is happening in the DI modules, for example moving the captcha module to Dagger. The application class needs to compile and behave as before against the current APIs, so startup, account listening and chat authentication keep working.

Today the application's startup hands itself to the account store through `sessionManager.init(this)`. It runs `initLibraries` through `ProcessGuard.runIfMainProcess`. It reaches the current account through `getAccountScopeHolder().getScope()` and gets the chat authenticator with `getAccountScopeHolder().getChatAuthenticator()`. These call sites are tied to the old method names. Elsewhere the DI setup is moving, for instance the captcha module switching to `dagger.Module`/`Provides` with `@IntoSet`. The application class probably has to follow the renamed or reshaped entry points. The class implements an accounts listener and passes `this` to the store, so the new `addAccountsListener(this)` keeps that relationship. I should check whether `init` also did more than register a listener, because if so, that setup needs a new home. `ProcessGuard.invokeIfMainProcess` should keep the same main-process-only semantics that the existing comment describes.

For the account lookup I'll use the class's own `getScope()` and keep the two-level null check as it is, because the scope or its account can be absent before sign-in. I still need to confirm that `getScope()` returns the same scope the holder exposed. The chat authenticator now comes from `chatComponent()`, and I have to verify it still returns a `ChatAuthenticator`. Tests should confirm that the application still gets account change callbacks, that library init runs only in the main process, and that the signed-out path treats a missing scope as no account.